GET calls to the API are spread over several entry points with unclear names: `get3` on `ApiClient`, plus `request` on `ApiClient` and on `HttpClient`. That makes it hard to tell which one to use. Callers should use one clearly named `get` entry point instead, and behaviour should stay the same.

In `GarvoVioManager`, both `fetchMetaInfo` and `fetchGiftRank` build a path with `String.format` and pass it, with an empty map, to `ApiClient.get3`. They then subscribe `MetaInfoResponseCallback` or `RankResponseCallback`. The name `get3` gives no hint why it differs from the other ways to make a request, so every caller has to guess. I'm moving all GET-style callers onto a `get(url, params)` with the same argument shape, on `ApiClient` or `HttpClient`. That should leave the callback wiring, URLs and params exactly as they are.

This is a wide rename, not a one-file fix. The same swap reaches Kotlin and Java callers across many screens, and also a `request` call in `CreateTaskFragment` and an `HttpClient.request` call in the PK close dialog. Call sites not yet covered still need a search. Before relying on it, I need to confirm that `get` exists with the right signature and returns the same observable type, probably keeping the same base URL and response handling as `get3`. A test should check that both manager methods still hit the formatted path with empty params and reach their callbacks.